Several Robolectric test classes (AccountTest, OrderTest, MineTest, AudioTest) each carry their own private copies of the same small UI helpers: waiting for a toast, clicking a view, typing into a field, and reading a view's text. The copies already differ slightly from class to class, so every new test class copies them again and fixes have to be repeated. These helpers should live in one shared place that all test classes use, with no change to how the existing tests behave or what they check.

Right now AccountTest defines private static helpers toast(int) and toast(String), click, type, text(Activity, int), and text(int), which resolves a string resource through RuntimeEnvironment.getApplication().getString. OrderTest, MineTest and AudioTest each have their own overlapping set, and OrderTest also has a text(View, int). The bodies match almost line for line. The toast helper asserts through Harness.waitFor that ShadowToast.showedToast matched and then calls ShadowToast.reset, so a later check only sees toasts shown after it. Harness already holds waitFor and settle, so it is the natural home for these helpers.

I'm moving toast (both overloads), click, type, and text for an Activity and for a View into Harness as public static methods, and each test brings them in with static imports. In Harness, text(Activity, int) will look the id up on the window's decor view and pass it to the View overload. That should find the same views that activity.findViewById finds, but the existing assertions are what confirm it.

One issue is specific to AccountTest. Its text(int) for string resources shares a name with the imported text helpers. In Java, a method the class declares itself hides every static import of the same name, so keeping a local text(int) would make Harness.text(Activity, int) unreachable and the calls to it would fail to compile. The other option would be qualifying every call as Harness.text, but that clutters every test. So I'm renaming the local one to string(int) and updating its callers: the two login_and_sign assertions and the bindphone_tip lookup in bindPhoneToAccountWithoutOne. MineTest's toast(int) already resolved the resource inline, and that is the form Harness will take.

Once the helpers are gone from the test classes, imports such as Activity, EditText, TextView and ShadowToast may be unused there, so they need a look. Harness needs EditText, ShadowToast and assertTrue imported. No new test is needed. The existing suites already call every moved helper, so they should pass unchanged, which pins down that the toast reset behaviour and the text lookups stay the same.